The broadcast screen sends its two POST requests, the multiple-atari broadcast and the broadcast-to-all message, through an opaque helper whose calls like c.a.a_2.b(...).a(...).a().a(...) nobody can read or maintain. These requests should read as ordinary, named networking calls, the same way the other screens are being moved over. The endpoints, JSON bodies and existing callbacks should stay as they are.

In DDG_broadcast_message, both senders build a JSONObject, create a request with c.a.a_2.b(url), attach the body with request.a(object), and fire it with request.a().a(callback). BroadcastAtariCallback and MessageSendCallback get the response. It is unclear what each single-letter method really does, so I read them by where they sit: create a POST, set a JSON body, build, dispatch. I am replacing them with AndroidNetworking.post(url), addJSONObjectBody(object) and build().getAsJSONObject(callback) on an ANRequest.PostRequestBuilder. This matches what the sibling screens use, so there is one pattern across the app rather than a local wrapper.

The risky choice is the response type. Elsewhere, the list endpoints switch to getAsJSONArray and the username check uses getAsOkHttpResponseAndString. I believe both broadcast endpoints return an object, so I use getAsJSONObject. I still need to check that both callbacks implement the object-response listener interface, or the code won't compile. The URLs and body-building code stay the same, including the JSONException that gets caught and printed. AndroidNetworking also has to be initialised in the Application. A test should check that each call posts the same JSON to the same path and that each callback gets the parsed object on success and an error on failure.